The toolbar setup in AlphabetsActivity, like several other activities and adapters, uses Java-style null checks followed by `!!` assertions. These repeat the `supportActionBar` check for every call. This is noisy and out of step with idiomatic Kotlin. The code should read cleanly while behaving exactly as before.

In AlphabetsActivity's setup, after `setSupportActionBar(mainToolBar?.root)`, there are two separate `if (supportActionBar != null)` blocks. One calls `setDisplayShowTitleEnabled(false)` and the other calls `setDisplayHomeAsUpEnabled(true)`, each through `supportActionBar!!`. The `!!` can't fire because of the guard, but the pattern is verbose. It also invites a real crash if someone later drops a guard. Safe calls with `?.` say the same thing in one line each: skip the call when there is no action bar. Behaviour is unchanged. The title text and gravity on `mainToolBar` still follow.

The same pattern shows up in CategoriesActivity, CategoryContentActivity, the adapters' count methods (`?.size ?: 0`), the intent-extra reads, and AsyncTask's cancel, execute and interstitial checks. I'll clean those up together so the style is consistent. For the interstitial, `interstitialAd?.loadedAd == true` keeps the null-means-false meaning. There is no logic to test beyond checking that the toolbar still hides the title and shows the up arrow.